The dashboard screen crashes in a few situations it should handle. When it opens with no stored user profile, as after signing out, building the bottom tabs fails instead of showing the ordinary non-admin tabs. Loading the organisation's locations fails when the user's organisation list is missing or empty. The emergency-contacts prompt also borrows the dialog the other prompts share, so it can carry over leftover state from an earlier prompt. I want the dashboard to open signed out, load locations without an organisation, and show the contacts prompt cleanly every time.

Right now `refreshBottomTab` reads `jUser.userProfile.userDetail` directly. The comment in `onCreate` even says it depends on that detail being present. When the user is signed out, `userProfile` or its `userDetail` can be null, so the dashboard fails on first layout. The non-admin tab set is already built by `addMenuNavigation(false, tabName)`. So when there is no detail, I will call exactly that and return early, before the org-user and permission checks that need the detail. I will also rewrite the `onCreate` comment to describe this fallback instead of the old requirement.

The location loading code takes `organizationsRes.get(0)` without checking anything. It only uses that organisation to copy its name onto each `LocationProfileRes`, so a user with a null or empty list should not break the whole load. I will fetch the first organisation only when the list has entries, and copy the name only when one was found. In that case the locations still go into `StaticConstant.locationListByOrgId`, just without `organizationName` set. Whatever reads that field later probably needs a look to make sure it tolerates a null name. This path still assumes `userProfile.userDetail` is non-null, as it does today; I am leaving that as is.

The emergency-contacts prompt reuses the shared `dialog` field when it exists. It then calls `setContentView` on it and clears any cancel listener left by an earlier prompt. That clearing is a patch for one kind of leftover state. A reused instance can keep other state from the earlier prompt, probably including a window that is still showing or other listeners. I could try to reset every listener and property, but creating a fresh `Dialog` for this prompt avoids the whole question. Once the instance is fresh, the `setOnCancelListener(null)` call has no purpose and goes away.

One side effect is that the field is reassigned, so later prompts in the class will share the new instance rather than the one made in `onResume`. The comment there currently says one instance is reused by all prompts. I will update it to say the contact prompt replaces the shared one. I should check that no other code keeps its own reference to the old instance expecting it to be current. If the old dialog is still showing when it is replaced, it would be orphaned; that is worth confirming too.

Tests should cover three things. First, opening the dashboard with a null `userProfile`, and with a profile whose `userDetail` is null, should produce the non-admin tabs without throwing. Second, loading locations with a null and with an empty `organizationsRes` should fill `locationListByOrgId` with entries whose `organizationName` is unset. Third, with a populated list, the first organisation's name should still be applied. Finally, showing the contacts prompt after another prompt has set a cancel listener should not trigger that listener when the contacts prompt is cancelled.